The abstract indexed-file class tracks which operation was last attempted in `lastAccessError`, but it stores and compares this as bare integers 0 through 5. It is hard to tell which number means read, write, rewrite, start, delete or "nothing yet". That matters because several rules depend on it: a sequential read after a failed read, rewrite or delete only after a successful read, and at-end handling in `isInvalidKey`. A maintainer can easily mistype a value and break file-status results. The operation codes should read clearly, and behaviour must stay exactly the same.

Right now `lastAccessError` is set to a literal in every I/O entry point. `open` and `close` reset it to 0. `readData`, `readFirst`, `readLast` and the sequential read paths set it to 1. `write` sets 2, `rewrite` sets 3, both `start` overloads set 4, and `delete` sets 5. Despite its name, the field records which kind of operation ran last, not an error. The numbers only have meaning because of where they are assigned, so anyone reading a check like `lastAccessError == 1` has to search the file to learn that 1 means "the last operation was a read".

The comparisons are where this matters. `readData` refuses a sequential read with -46 when the previous operation was a read, which here means a read that left the file position undefined. The sequential branches of `rewrite` and `delete` reject the call when the last operation was a read or `lastWasARead` is false. `isInvalidKey` sends sequential files whose last operation was a read to `isAtEnd` rather than the invalid-key mapping. If one literal is wrong, for example a 3 where a 1 was meant, the wrong status comes back and nothing shows it. I want every assignment and comparison to name the operation.

I'll introduce named int constants: NOTHING for 0, READING for 1, WRITING for 2, REWRITING for 3, STARTING for 4 and DELETING for 5. Then I'll replace every literal assignment and comparison of `lastAccessError` with them. I could make an enum, and the code half suggests one, since the values form a closed set. But the field is an int, and I'd have to change its type and check every other place that reads or writes it. Subclasses or the remote paths may use it as a number. Plain int constants with the same values keep the meaning identical and the change local.

The numeric values must not move. If anything outside these methods compares `lastAccessError` to a raw number, or logs or sends it, it will keep working only if READING is still 1 and so on. I still need to check whether subclasses or the remote_* implementations touch the field directly. I also have to be thorough. One leftover `== 1` would still be correct today but would defeat the purpose, so I'll cover every site: the optional-file and unreadable branches of `readData`, the `fileMarkerKeyOffset < 0` guards in the read-first, read-last and sequential read paths, and each early-return branch of `rewrite` and `delete`. The constants must be declared where this class can see them. Since no other file changes, they belong in this class. That also lets subclasses use them.

Some behaviour needs extra care because it is easy to misread and must not change. `write` and `delete` set the code and then clear only `lastWasARead`, leaving `lastWasAStart` alone, because a START stays in force. That stays as it is. `open` and `close` reset the code to NOTHING before checking whether the file is open, so even a failing open or close clears the state. Both `start` overloads set STARTING early, including in the negative-keyNumber early exit.

A test should pin down the behaviours that depend on these codes. A sequential read that follows a failed read should return the -46 status. A sequential rewrite or delete that does not follow a successful read should fail, with -43 for delete. A sequential read at end should be reported through `isAtEnd` and not as an invalid key. Running the existing file-status tests before and after should give identical results, which confirms that only readability changed.